On the request details screen, a new connection request offers a "Download invoice" button, but it does not open that request's quotation bill. This shows up both for a request awaiting payment in the open requests list and for a closed one in the history list. Customers need the button to open the quotation bill report in the browser, for the bill that belongs to the request they opened, so they can see and pay the quotation. Related request actions, reactivating a request awaiting the customer's response and rating an installation, should also work from the same screen.

Today ActionClickListener handles the quotation bill under action code 0. That branch reads complaintViewModel.requestDetails.quotationBillId and shows the common error when the id is missing or empty. Any code it does not handle throws. The "Download invoice" button for the awaiting-payment and closed new-connection states probably gets a code outside the handled set, so its click ends in that throw and no browser opens. I plan to send codes 6 and 7 into the same branch as 0, so these states share one quotation-bill path instead of duplicating it. The rating branch also throws a NullPointerException after running its steps, so the installation rating click fails too. I'll remove that throw. RequestActionClickListener needs a new code 2 that calls presenter.reactivateRequest with the account's cisDivision and the request number, for requests awaiting the customer's response.

For the test in DownloadBillJobTest, I open the AWAITPAYMENT row of account 1 from rvOpenRequests, wait for btnDownloadInvoice to show, click it, and check the next started activity. It must be an ACTION_VIEW whose URL contains "rprtt=nconh" and ends with "billid=9300000233". Then I go back, wait for spAccounts, and open the CLOSED row from rvHistoryRequests. That should open bill 9300000234. Two different bill ids catch a stale view model that keeps reusing the first request's bill. To reopen a row on a list that is already showing, I'll split RequestDetailsJobTest.openRequest into a reusable openRow helper.

One edge case is the empty or missing quotation bill id, and the shared branch already covers it with the common error. Whatever maps the request states to these action codes probably also needs checking, so that each state gets the right code. I'll also update the class comments: ActionClickListener now handles eight codes, and RequestActionClickListener accepts 0, 1 and 2.